The Robolectric job tests for the contribute flows each carry their own private helpers. The road test can answer a screen's permission request, read the latest dialog's message and walk a screen's view tree. The traffic-sign test has its own copy of the tree walk. The traffic-sign tests now need the same permission, dialog and "is this error on screen" checks. Copying them again would let the copies drift apart. These helpers should live in one place that every contribute test uses. A message check should count only text the user can actually see.

In AddRoadJobsTest, dialogMessage reads R.id.dialogMessageTv from ShadowDialog.getLatestDialog(). answer takes the screen's last requested permission and asserts it is exactly the one permission expected. On a grant it also grants that permission to the application, then feeds the result to onRequestPermissionsResult and idles through ContributeJobs.idle(). A private views sequence walks the decor view recursively. The no-network case then looks for any TextView whose text equals no_internet_connectivity_error. AddTrafficSignJobsTest defines an identical views for its viewWithText lookup. Its upcoming permission and connectivity cases would otherwise need answer and dialogMessage copied in as well.

ContributeJobs is already the shared object these tests import click, follow, idle and contributeTabLoggedIn from, so I move views, dialogMessage and answer there as public functions. Inside that object answer can call idle() directly. I also add shows(activity, text), so the "wait until this message appears" check becomes one call in both test classes. I could have put the helpers in a new base class or a separate file. But the tests already depend on ContributeJobs through plain imports, and a base class would change how every test class is declared for no gain.

One behaviour change is deliberate. shows requires isShown as well as matching text, while the old inline check in the road test accepted any TextView with that text. A hidden or gone view carrying the error string could have satisfied the old check. With the new check, the road test's no-internet assertion now waits for text the user can actually see. viewWithText in the traffic-sign test keeps using views without the visibility filter. That is fine for finding a view to click, but it is worth remembering that it is not a visibility check. answer keeps its strict assertion that the last request holds exactly the given permission. That assertion becomes shared, so a screen that asks for several permissions at once would need a different helper.

In the road test I drop the now-unused View, ViewGroup and ShadowDialog imports and the bare ContributeJobs import. In their place I import answer, dialogMessage and shows individually. TextView stays imported. ContributeJobs gains the PackageManager, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog imports. The existing road tests should pass unchanged, which shows the shared versions behave like the old private ones. The traffic-sign tests can then use answer, dialogMessage and shows without defining them again.